The view-state classes such as MoveRoomViewState do their null checks and field comparisons through an opaque helper, `l5.a_2`, whose names (`b`, `j`) say nothing. That makes equals and the constructors hard to read and maintain. Across all these UiModel state classes, these calls should go through the standard, self-describing Kotlin runtime helpers, with behavior left unchanged.

Right now MoveRoomViewState's constructor calls `l5.a_2.j(pagingItems, "pagingItems")` to reject a null paging list. Its equals compares `pagingItems` and `contentState` with `l5.a_2.b`. From the call sites, those two probably act as a not-null parameter check and a null-tolerant equality. The helper class's name is unclear, and the same pattern repeats in SearchViewState, OrbitsViewState, RoomsViewState, GroupsInternalData and others. Fixing one class alone would leave things inconsistent, so all of them change together.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import to each file. Those names state their intent, and the Kotlin stdlib is already a dependency for Paging. Writing `Objects.equals` or a hand-rolled null check instead would drift from the other classes. Semantics must not change: `contentState` stays unchecked and may be null, and equality is still null-safe on both fields. A test should confirm that a null `pagingItems` still throws, that two states with equal fields are equal, and that a null `contentState` compares without error. I still need to check whether anything else references `l5.a_2`.